The playlist manager service no longer matches the playlist API it depends on. The playlist file's cancellation state, its failure check, the playlist's display name, the expander's output step, and the fields copied onto the expander have all been renamed or reshaped in the shared playlist code, so this service fails to compile against it. It needs to use the current names again, and it should copy the playlist's metadata (description, author, image and link) onto the expander. The aim is for expansion from resources, load-age checks and cancellation on destroy to keep working as before.

Today this service sets playlistFile.state to PlaylistFile.State.CANCELLED in two places: in onDestroy when the status is not SAVING and the file is pending or running, and in the stop path alongside cancelling the expander. The load path checks playlistFile.isFailed() before judging the file's age against the timestamp. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, copies trackState, trackSettings, trackOptions and trackExtras across, and finishes with toPlaylist(). The playlist classes it depends on have moved on. The sibling managers now write PlaylistFile.LoaderState.CANCELLED, call hasFailed(), pass title to the expander constructor and finish the expansion with build(). One of them already copies description, author and link onto its expander.

So the fix is to follow those new names, not to keep shims or aliases in the playlist classes. Callers across the project already use the new API, and keeping old names alive would just leave two ways to do the same thing. The field copy matters most. The expander now carries playlist-level metadata, not per-track attributes. I copy description, author, imageUrl and link so the expanded playlist keeps what the current one had. The track attribute fields probably no longer exist on either class, and I should confirm that.

Behaviour should otherwise stay the same. A save in progress is still left alone on destroy, because the SAVING guard is unchanged. A cancelled or failed load still leaves the status as the caller set it and skips the age check. The expander is still only cancelled when pending or running in onDestroy, and unconditionally in the stop path. I should check that imageUrl is really a field on both Playlist and PlaylistExpander, since the sibling I can compare against copies only description, author and link. Other managers and activities using the old names need the same treatment, which seems to be happening alongside.

A test should expand a playlist from resource arrays and check that the result's title, description, author, imageUrl and link match the source playlist. It should also check that destroying the service during a load marks the file as cancelled, that destroying it during a save does not, and that a failed load returns null without changing the status.